The logging tag constants carry arbitrary numeric suffixes: TAG5 in ChatroomUserListFragment, TAG2 in CRRoom, TAG4 in ChatroomModifyAttrsFragment. The numbers mean nothing and make call sites confusing. Each class's tag should be plainly named TAG, with every logging call still producing the same tag string.

ChatroomUserListFragment declares a package-private TAG5 set to its simple class name. The kick subscriber here logs onCompleted, onError and handleResult under ChatroomUserListFragment.TAG5. CRRoom's TAG2 and ChatroomModifyAttrsFragment's TAG4 are used the same way by their helper observers and callbacks. The suffix adds no information, so I am renaming each constant to TAG. I am not introducing a shared tag, because each class already logs under its own simple name and that should stay. The value keeps its getSimpleName() initializer, so log output does not change. This is purely a rename.

What else has to change is every reference. That includes this subscriber, the online and users callbacks, the lock and modify-name subscribers, KickoutCallback, KickoutRoomSubscriber, and CRRoom's own methods. Any remaining file that refers to a numbered tag still needs a check, because a missed one stops compilation. The compiler is the real test here. A unit test would add little beyond confirming the tag string still equals the class's simple name.